The switch for changing volume with the headset buttons, on the device detail screen and the product info screen, is not pinned down by the tests. Starting from a headset that reports the feature as off, tapping the switch should send the headset the command that turns it on. It should go out in order with the other settings changes. Otherwise the user's choice may never reach the headset.

In the detail-screen test, the fake headset answers the 0x0E query with "00", and that line has no comment, unlike its neighbours. I read it as the button-volume state, reported as off. The test then taps the bass-boost option, the EQ switch and the voice-assistant switch, and expects exactly four frames after `before`. It never taps `cb_tiaojie_yinliang`, so nothing shows that this switch reaches the headset. I add a comment naming what "00" means, tap the switch after the voice-assistant switch, and expect a fifth frame, `withCrc("0b010f010001")`. That frame writes 0x0F with 01, meaning on, because the switch starts from off.

The state is read through 0x0E but written through 0x0F, a different code from the read. So the test must fix the exact write frame, not just check that some frame was sent. Because the comparison covers the whole `subList` in order, any extra or reordered frame fails. The product info test's `cb_yiliang` gets the same treatment, with its frame between the voice-assistant and key-force frames. The click handlers for both switches probably need a look, to make sure they send this frame once per tap.